The push-token completion listeners are typed as generic listeners over Any, but the FCM token task delivers a String. That mismatch makes them awkward to attach to the token task and leaves the result untyped. They should be typed for the String token result.

PushTokenListener implements OnCompleteListener<Any>, and its onComplete takes a Task<Any>. When the task is successful, it reads the FCM registration token and builds an AlarmInfo to send through putAlarmInfo. A failed task sends nothing. The token task produces a String, so typing the listener over Any loses that information. It probably also forces unchecked handling where the listener is attached to the token task. The fix is to narrow the type parameter to String on both the class and the onComplete signature. Widening or casting at the call site would only hide the mismatch.

DevicePushEnableListener and PushDataSaveListener have the same Any typing and need the same narrowing so all three stay consistent. Their existing `as String` casts on task.result are now redundant, though harmless. A null result would still throw there. Any code that attaches these listeners still needs a look to confirm it passes a Task<String>. A test should pin down that a successful token task reaches putAlarmInfo with the token, and that a failed one sends nothing.